The preference-writing action classes, SetBackupToFolder among them, reference three helpers under unclear short names (g8.b_2, g8.j_2, w9.k_2), including in the return type of execute(). A reader cannot tell from the code that execute() returns a reactive stream, that the work is wrapped as a deferred action, or that the calls in the constructors, save helpers and equals are null checks and equality checks. I want these classes to use the well-known library types and helpers by their real names. Behaviour must stay exactly the same: same keys written, same success and failure results, same equality.

Right now SetBackupToFolder imports b_2 and j_2 from g8 and k_2 from w9. execute() returns a j_2, built by passing b_2.b(() -> saveBackupFolder(self)) into CompletableResults.toResultStream together with the success instance and the error mapper. k_2.f(x, "name") guards constructor and lambda parameters, k_2.c guards the sharedPreferences field before it is used, and k_2.a compares fields in equals. From how they are used, these are RxJava's Completable.fromAction and Observable, and Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Nothing is broken at runtime. The problem is that the names hide what the code does.

I'll change the imports to io.reactivex.Completable, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and swap each call for the matching named method. I won't rewrite the checks as hand-written null tests or Objects.equals. Keeping the same helper calls makes the change a plain rename, with no risk to the messages or exception types callers may depend on. The save logic stays untouched. saveBackupFolder still writes directory under "backup_to_folder" with apply(), and an empty string is stored like any other value. A null sharedPreferences still fails inside the action, where the error mapper turns it into a failure. The constructor still rejects a null directory, which hashCode relies on.

The same rename has to happen in every sibling action: SetScreenshotQuality, SetSizeClock, ActivateExEdge3, DisableEdge2Landscape and the rest. Realm.execute() and CompletableResults.toResultStream probably have to be declared with the same Observable and Completable types, and I still need to check that. Tests should confirm that execute() emits the success instance and writes the expected key and value, and that a missing preferences handle produces a failure result. They should also confirm that equals still compares both the handle and the directory.